The accelerometer reading reports X and Y swapped: the reported valueX is really the Y axis and the reported valueY is really the X axis. Also, after one reading is delivered, a pending timer can still fire a second callback. Each request should report the axes correctly, exactly once.

In onSensorChanged, the TYPE_ACCELEROMETER branch stores event.values[1] into valueX and event.values[0] into valueY. Android's sensor values run x, y, z at indexes 0, 1 and 2, so the two horizontal axes come out swapped; only valueZ from values[2] is right. The fix is to map index 0 to valueX and index 1 to valueY.

sendData fires onAccelerometerChanged and then unregisters the listener. It leaves countDownTimer running and callback set. If the timer's finish path also delivers data, which I probably need to confirm in the timeout handler, the caller gets a second callback. An event queued before unregistering could also arrive and report again. So sendData should cancel countDownTimer and null out callback once the data is sent. Later calls then do nothing, because of the safe call on callback. A test should feed a fake event with distinct x, y and z values and check each field. It should also check that the callback runs only once when the timer then expires.